OpenBoxDialog still imports AppPreferences from the old util package and reaches the app through MyApplication.getInstance().getActivityResources(). Since the preferences helper and MyApplication access are being consolidated across the app, this dialog no longer compiles. It needs to follow the current conventions while keeping its behaviour.

Today the dialog encodes the first_gift and upgrade_gift flags into MMKV. It pulls activity resources from MyApplication through Java-style getters to pick the title text when isUpgrade is true. The preferences helper now lives in the prefs package, and other files already import it from there: the bookshelf and video shelf fragments switch to prefs.AppPreferences too. Keeping a util shim would leave two spellings of the same thing.

For MyApplication, other callers such as WelfareAdapter, ChapterFragment and UserInfoRequest move to the property form, MyApplication.instance.activityResources. I'll use that form here as well instead of adding a getter back. The change is purely about access. The resources object and the strings it returns, such as new_upgrade_gift, stay the same. So the upgrade and non-upgrade branches and the MMKV writes keyed on UserInfoStore.getUserId() should behave as before. A check should confirm that the dialog still builds. It should also confirm that the upgrade title and both gift flags end up as they did before, with both flags set to false.